The start command can only sign in as an event member through -Dmember. There is no way to start the app already signed in to photo sharing, so looking at photo-sharing screens means signing in by hand every time. I want a -Dparseuser=<name> option that starts the app signed in to photo sharing as that Parse user. If the name has never been used, it should sign that user up first.

The start command currently reads -Dmember and signs in through signIn before launch(). After that it only handles -Dmenu to open a screen and capture it. Photo sharing runs on Parse, and nothing here touches Parse, so any screen behind a Parse login shows the signed-out state. I'll read a "parseuser" property that defaults to empty, as "menu" does. When it is set, I'll call ApplicationClass.initialiseParse with the launched activity, so this has to happen after launch() rather than next to the member sign-in. I'll check that initialiseParse is safe to call when the app may already have initialised Parse. Then I'll try ParseUser.logIn with a fixed password. On ParseException I'll build a new ParseUser with the same name and password, put the name under Constants.PARSE_USER_FNAME so screens have a first name to show, and call signUp.

Treating any login failure as "user does not exist" is a simplification. A network or server error would also lead to a sign-up attempt, and that would then fail and throw out of the start command, which is acceptable here. The login must finish before -Dmenu opens a screen, so the block sits before the menu handling. A test should show that the same name works on a first run, where it signs up, and on a repeated run, where it logs in. It should also check that ParseUser.getCurrentUser reports that name before the menu screen is captured.